The layout updater calls the engine singleton through cryptic single-letter names (s.c().d() and s.c().a(...)). Nobody reading the resize logic can tell what the check or the call does. These calls should read as "get the game controller, ask whether it uses the surface view, set the render rectangle", and the sizing behaviour must stay the same.

In GameLayoutUpdater.run, the engine singleton is reached twice. The first time is a boolean check that, per the existing comment, picks whether surfaceView or jySurfaceView gets sized. The second time is a four-int call fed with outLocation[0], outLocation[1] and the gameFrameLayout's layout-param width and height, right after GameConfig.viewportRect is filled. The names s, c, d and a say none of this. I am renaming them in the engine package to GameController, getInstance, useSurfaceView and setRenderRect, and updating these call sites to match. This is a pure rename. Arguments, order and the surrounding logging and requestLayout stay untouched.

Any other caller of the old names in the project has to switch too, or the build breaks, so I still need to search for remaining uses of s.c(). A wrapper that keeps the old names would leave the confusing API alive, so I am renaming rather than adding one. No behaviour changes. An existing layout test, or a quick check that the view is still sized and positioned the same in both branches, is enough to confirm it.